The OTP entry screen registers itself as the global SMS code listener and never unregisters. After the screen's view is destroyed, the static reference keeps the fragment and its views alive. An SMS arriving later writes into a dead text field. The screen should stop listening once its view goes away.

Right now, when SmsRetrieverHelper reports the retriever running, the fragment assigns an anonymous SmsCodeListener straight into the static MessageReceiver.listener. That listener captures the fragment, so it can call mConfirmNumber.setText. Nothing ever clears it. The static field therefore pins the fragment and its old view hierarchy for as long as the process lives. A late code would also be pushed into a view that no longer belongs to anything on screen.

The fix is to keep the listener in a field and clear it in onDestroyView. That matches where mConfirmNumber stops being valid. I only null MessageReceiver.listener if it still points at my instance. If another screen registered its own listener meanwhile, clearing it unconditionally would break that screen. I also drop my own field. When the retriever isn't running my field stays null, so the check is harmless. A test should show that destroying the view clears the static listener, and that a foreign listener set afterwards survives.